The address entries list has an "open in editor" action with nothing behind it, so picking an entry does not open it in the address editor. That action should open the chosen entry in the editor, so users can edit saved addresses from the list.

EditorViewModel currently builds its state from the given text and, in onSaveClick, hands the saved text back through the navigator under its result key. Nothing accepts the list's view model and an entry, so the list's handler has no entry point on the editor side. The call site passes the AddressEntriesViewModel, the EditorEntry, an analytics parameter map, an extra argument and a defaults mask. I am adding a static entry point on EditorViewModel with that shape, and its only job is to ask the list's view model to open the entry.

I would rather not have EditorViewModel drive navigation itself. The list's view model already owns that flow, so I am adding an abstract openEntry to AddressEntriesViewModel and leaving the actual step to whoever builds that view model. Every concrete subclass then needs an implementation, and that still needs a look.

The params, extra and defaults arguments are unused. My guess is that no analytics event is sent here, and I will mark that as a guess.

A test should check two things. First, the call reaches openEntry exactly once with the same entry object. Second, it touches neither the editor's state nor its navigator.